The scenic guide's download button misbehaves. Two quick clicks can start two download loops, because the second click sees the loop as not running yet. When the list recycles a row view, a queued download can be confused with the item now shown in that view, and the progress text ("3/3") and the "已下载" state end up on the wrong row. Each download should belong to its own spot. Progress and finished state should appear on whichever row shows that spot now, and a second quick click should only queue.

Today the onClick handler in DzdlAdapter passes the row's ViewHolder itself to downloadThread.addTask. The ListView reuses holders, so once the view is recycled for another position, holder.ssid is overwritten, and the queued task either downloads the wrong spot or is skipped as a duplicate. Progress message 4 writes to hold.scenic_down, which may now show a different item. Separately, DownloadThread sets isRuning to true only inside run(). A second click that lands before the new thread runs sees isRuning false and starts a second thread.

My plan is to give each click its own fresh task object carrying that item's ssid, rather than copying data into the shared holder. To show progress, I'll tag the download TextView with the ssid in getView and look it up with mListView.findViewWithTag(hold.ssid). If no row currently shows the item, I skip the update. For the race, the click sets setRuning(true) before starting the thread. isRuning becomes volatile, and run() is synchronized, so a thread started while an older loop is still exiting waits for it and then loops only while the flag is still set. Related work: AsyncFileLoader currently throws inside the pool task, and submit swallows that, so the caller never hears about a failure. It should instead post musicLoaded(null) to the callback. A spot with no audio also has to leave the queue so later spots still download. That needs a look in the loop.

Tests should cover four things. A quick double click shows the "已加入下载队列" toast and reaches "3/3". A queued spot whose view gets reused for spot 1 still downloads its own audio, and the reused view ends up showing "已下载". A row with no audio does not block the next spot. A failed fetch reaches the callback with null.